On startup, every sound effect and the background music open an asset file descriptor for their WAV file, and that descriptor is never closed. That leaks a descriptor per sound each time the start screen loads. Each descriptor should be released once the sound or music has been created, and loading should still fail loudly if an asset is missing.

Right now `load(name)` calls `glGame.getAssets().openFd("sfx/" + name + ".wav")` inline and hands the result straight to `soundPool.load`. Nothing keeps the descriptor, so it never gets closed. The music path does the same with `openFd("music.wav")` passed into `AndroidMusic`. Any `IOException` is wrapped in a `RuntimeException` with the asset name, and I want to keep that. AssetFileDescriptor is Closeable, so try-with-resources closes it on both the success and the exception paths without needing a separate finally block. It also keeps the existing catch as it is.

The part I need to check is whether `SoundPool.load` and `AndroidMusic` still need the descriptor after they return. SoundPool reads or duplicates it during load. For `AndroidMusic`, I should check that it passes the fd, offset and length to the MediaPlayer and finishes prepare before returning. If it does, closing afterward is fine. A test should start the game under Robolectric at each resolution level and assert that the sounds are non-null and the music is playing.